Screens using EmptyView can only hide its picture. They cannot hide the text line under it, set that text, remember which state (for example, no data) is being shown, or decide whether tapping the view should ask to load again. Callers need these controls so each screen can configure its empty or error state.

Today EmptyView holds mImageContainer and mTvError, but the only public control is hideImageContainer, which sets the image container to GONE. Screens such as a dynamic detail page want more. They need to hide or show the tip text, put their own message in mTvError, and record a caller-defined state code (for example 1 for no data) that they can read back later. They also need to turn tap-to-reload on or off. I am adding thin setters instead of XML attributes because callers set up this state at runtime.

The state code is just a stored int with no meaning inside the view. setErrorType writes it and getErrorState returns it. The getter name does not match the setter, probably because callers already expect getErrorState, so that still needs a look. Tap-to-reload simply sets setClickable, so the caller still has to attach the click listener itself. A test should check three things: the tip visibility follows the flag, the message lands in mTvError, and the stored type round-trips.